When a query or DML statement fails in the database helper, the error log line is built from the parameters in a separate way from the message carried by the thrown DatabaseException. The two can therefore disagree, and the parameter list gets rendered twice. The logged text should match the exception message exactly (statement plus parameters), so the log and the exception read the same when someone traces a failing call.

Each catch block for SQLException in these query and DML methods does two things. It logs with logger.error, building the message from the statement and toStringList(params). It then throws a DatabaseException whose detail is the statement plus toStringParams. So toStringParams already exists in every one of these methods and holds the rendered parameters, yet the log call renders them again with a separate helper. The likely result is a second walk over the parameters. The text may also differ, depending on how toStringParams is computed, which I still need to confirm for each method. That mismatch is the problem: the logged line and the exception detail should identify the failing call in the same words.

The simplest fix is to reuse toStringParams in the logger.error call of each catch block. I prefer that over changing the exception to use toStringList, because toStringParams is already computed and already used by the exception. This touches five methods: the list query, the single-row query, the scalar query, the insert-with-keys path, and the DML update that uses dml. Before I drop the call, I need to check whether toStringList is still used anywhere. If these were its only callers it becomes dead code, although the file may use it elsewhere. A test should trigger an SQLException in each method and check that the logged message equals the exception's detail text.